CalendarInfo checks its id parameter and compares its fields through an opaque helper, F1.k_2, with one-letter methods e and a. Nobody reading the class can tell what these calls do. I want the same null check and equality logic expressed through the standard, readable Kotlin runtime helpers, matching the sibling classes, so the class is easier to maintain.

Today CalendarInfo's constructor calls k_2.e(id, "id") to reject a null id. Its equals compares id, name and displayName with k_2.a, then compares color directly. The names e and a say nothing, and the same helper appears throughout the calendar package, in Reminder, CalendarEvent and CheckBoxPrefBinder. Those files are moving to kotlin.jvm.internal.Intrinsics, so this class should move with them and not remain the odd one out. I'll map e to checkNotNullParameter and a to areEqual. Those look like the calls they stand for: a null-parameter check and a null-tolerant equality. I'm not rewriting equals with Objects.equals, because that would make this class differ from its siblings.

Behaviour should not change. Only id is null-checked, while name and displayName may still be null, and areEqual handles null on either side. The project must have the Kotlin stdlib on the classpath, which it probably already does. A test should check that a null id throws, that instances equal in all four fields are equal even when name or displayName is null, and that a difference in any single field breaks equality.